On the monitor screen, a push about a device state change reloads the statistics and the first page of the state list, but the list can come back on the wrong page. Also, a failed statistics request can shift the paging, so the next load-more asks for the wrong page. Pushes should always show page 1, and only a failed state-list request should roll the paging back.

The push handler calls getProjectStastic(true) and then getCurrentState(true) when unread is at most 1284, but it leaves pageNumber as it is. After the user has scrolled to page 2, a push probably reloads that page instead of page 1. I reset pageNumber to 1 just before getCurrentState(true), which matches what the handler's comment promises. The other paths that reload page 1 probably already reset it, but that still needs a look.

Both failure paths, a bad response and an error callback, do "if (pageNumber > 1) pageNumber--" for every request. The statistics request shares these callbacks, so when it fails, the page number is rolled back too. If the state-list request fails as well, the rollback happens twice. I can't just drop the rollback, because a failed load-more still has to retry the same page. So in both paths I only decrement when url equals "running/getCurrentStateList". The pageNumber > 1 floor stays, and canLoadMore is still reopened and the toast still shown for any failure.

Tests should check that a push after scrolling shows 20 items again. They should also check that a load-more which fails while offline fetches page 3 once the network is back.